The header card on certification application bills (both caqm_cerapplybill and the employee variant caqm_empapplybill) does not show which activity the application is currently in. Applicants and HR need to see that at a glance, for example once submitting moves an application into self-assessment. The card should show the activity's display name, not its internal code.

putHeadStatus switches on the entity id and sets per-bill custom params on the FormShowParameter. The qualification examine bill gets status and statusTip from qualstatus, and other bills get their own values. Neither certification application entity has a case, so the card receives nothing about the application's progress. Both entities carry an actvstatus combo field, so I can make them share one case. It passes comboName(data, "actvstatus") as a new actvstatus param, which gives the activity's name rather than a raw code such as "1". I am not squeezing this into the generic status/statusTip pair. statusTip is a fixed set of codes (10 pending through 50 rejected), and an activity does not map onto it.

The header card template or plugin for these bills probably has to read actvstatus, and I still need to check that. I also need to check what comboName returns when actvstatus is empty. A test should submit an application so that actvstatus becomes "1", open its header, and assert that actvstatus holds the combo's display name and not the code.